When the query that reads the source table fails, the prepared statement and any result set it opened are left open. Repeated failed or retried geocoding runs then leak database resources. The statement should be released whether the read succeeds or throws.

Right now readStmt is declared inside the try, right where prepareForAnyDB builds it from strSelectStatement. If executeQuery or the row loop throws, control goes to the catch. The catch logs "Error Query: " plus the statement and prints the stack trace, and nothing releases readStmt or its ResultSet. The same kind of gap shows up in the import and write-back code, so it makes sense to fix all of them the same way.

I'll move the declaration out of the try, next to strSelectStatement, and initialise it to null. Then a finally can close it when it is non-null. Closing the statement also closes a result set left open by an error, so rs needs no separate handling. The null check covers a failure inside prepareForAnyDB itself. I still need to check one thing: close() can throw SQLException, so the enclosing method has to declare it or the close must be caught. I also need to check whether a close on the success path already exists, which would make it redundant. A test should force the select to fail and confirm the statement ends up closed.